The table-of-contents test pulls the list down to refetch content by reaching into SwipeRefreshLayout's private listener field itself. The login tests already do this exact pull-to-refresh. Keeping two copies of that reflection invites drift. The test should reuse the one refresh step.

In TableOfContentTest, right before expanding "News", the test gets SwipeRefreshLayout's "mListener" field by reflection. It makes the field accessible, takes the listener from the SwipeRefreshLayout found under container_for_lists, calls onRefresh, and then idles. LoginTest has a private static refresh(Activity) with the doc comment "Pulls the table of contents down, which fetches the content again". It finds the same SwipeRefreshLayout through main.findViewById(R.id.container_for_lists) and reads the same field. If that field name ever changes, both copies break separately.

I'll make LoginTest.refresh public and call it here with main, importing me.dwnld.login.LoginTest. That is simpler than a new shared helper in AppStart for now. The trailing AppStart.idle() goes away too, so refresh probably has to idle after onRefresh itself, and I still need to check that. The test should still see News holding only its first page after the refetch. The local lists variable stays, since it is used for the lookups that come after.